The level-selection screens attach interstitial ad listeners whose class names are only numbered, such as LevelAdLaunchListenerOne, Two and Three on the subtraction screen. The numbers are also reused in other ways on the multiplication, percentage and nth-root screens. Nothing in the name says which level a listener starts after the ad closes, so a reader has to open each class to check it. The listeners should have names that say which level they launch. Behaviour should not change: every level should start exactly as it does now, with or without an ad.

On the subtraction screen, onItemClick calls MainApplication.getInstance().showInterstitial() when a level is tapped. If an interstitial is shown, it installs a listener built from the activity, the position and the intent, and the listener starts the level after the ad. Otherwise the activity sets the level and starts it directly in a try block. Case 1 uses LevelAdLaunchListenerOne and case 2 uses LevelAdLaunchListenerTwo. The branch above them, probably case 3, uses LevelAdLaunchListenerThree. These numbers only follow the case labels of the switch, which is why they are hard to follow. The multiplication screen has LevelAdIntentListener2 for its "by 9" case, the percentage screen has LaunchAdListenerOne, and the nth-root screen has ...First and ...Second.

I am renaming each listener after what it launches. The case 1 listener becomes SubtractionLaunchAdListener, case 2 becomes SubtractionCloseTo100LaunchAdListener, and the first branch becomes SubtractionFrom1000LaunchAdListener. The code suggests a different fix: merge them into one listener parameterised by level. I am not doing that. Each listener probably writes its own level field in AppUtils, much like the direct branches write multiplicationBy9Level or cubeRootLevel. Merging them would change logic, whereas a rename keeps the behaviour byte-for-byte. The constructor shape (activity, position, intent) stays the same, so the call sites only change the class name. The unlock path keeps using LevelRoundCallbackOne, and I only rewrap its comment.

The listener classes themselves have to be renamed, along with every other reference to them. I also need to check that no two renamed classes end up with clashing names across the screens. A test should confirm that the project compiles. It should also confirm that, on each affected screen with an interstitial showing, closing the ad starts the same activity with the same level value as before.